When a media clip job is cancelled, waiting on it with a timeout returns at once, even though the job's work may still be running. The service's cleanup then deletes the request's directory and drops its frames while the job can still be using them. Waiting on a job should block until its work has actually stopped, up to the timeout, whether the job was cancelled or not.

Right now `get(timeout, timeUnit)` just delegates to `mTask.get(timeout, timeUnit)`. For a cancelled Future, that returns at once by throwing CancellationException. It does not wait for the worker thread to leave `call()`. Cancelling is cooperative here through `mCancelRequested`, so the job body probably keeps running until it next checks the flag. In MediaClipService the cleanup task calls `mJob.get(1, TimeUnit.SECONDS)` and then deletes the directory in finally. That delete can therefore overlap with the job. Worse, the CancellationException is not in the caught set there, so the frames step after the wait is probably skipped.

I'll add a one-shot CountDownLatch and count it down when `call()` ends, whether it returns or throws. Subclasses implement `call()`, so I'll wrap `this` in an anonymous Callable at submit time and count down in its finally, rather than touching every subclass. `get` then awaits the latch with the caller's timeout and throws TimeoutException if the latch is not released in time. After that it calls `mTask.get()` so the normal result, failure or cancellation is still reported. That call is untimed, but the body has already ended, so it should only wait for the Future to record its outcome. The caller in MediaClipService has to catch ExecutionException, TimeoutException and CancellationException around the wait, so the extractor still drops the frames. A test should cancel a job whose body blocks, and check that `get` neither returns nor throws CancellationException until the body has ended or the timeout passes.